The new task-center and sign-in lottery screens need common page behaviour that the base activity does not offer today. Activities cannot easily lock themselves to portrait on phones, nor say which page name to report for statistics or what title to show. Each screen would otherwise repeat this boilerplate.

Today BaseActivity only holds a helper that hides the horizontal scroll bar and overscroll on a HorizontalScrollView. The new task-center screens need more shared plumbing. The fragment side probably already has a getPageName hook, since UntitledContentFragment overrides it to return "任务中心". Activities have no matching hook. There is also no single place to pin orientation: phones should stay in portrait, and larger devices should keep following the sensor.

I'll add a protected setPortraitOnly(boolean). It maps true to SCREEN_ORIENTATION_PORTRAIT and false to SCREEN_ORIENTATION_UNSPECIFIED, and the caller decides whether the device is a phone, probably through DeviceUtils. I'm not detecting the device inside the base class, because callers differ on when that check applies. I'll also add getPageName and getPageTitle, both returning null by default. Null means "don't track" and "no title", so existing subclasses keep behaving exactly as before.

Subclasses such as the sign-lottery activity need a follow-up look to override these where it makes sense. Any statistics code must treat a null page name as "skip". A test should check that each boolean value of setPortraitOnly gives the expected requested orientation, and that both defaults return null.